The UI tests have no way to reach an entry that sits below the fold of a scrolling screen. On the "More" screen, "إعلاناتي" may not be on screen, so a test that clicks it can fail or act on nothing. Tests should be able to bring such an item into view before clicking it.

Today AppTestBase offers `click`, which takes the first node with the given text and performs a click, plus `type` and a few waits. None of these scroll. Compose only composes the visible items of a lazy list, so an item further down may not exist in the tree yet, and finding it by text alone can fail. The new auth test that checks the "logged in elsewhere" message has to open "إعلاناتي" from the More screen, which is probably a scrollable list, so it needs a way to scroll there first.

I'm adding a `scrollTo(text)` helper instead of folding scrolling into `click`, because many clicks target buttons that aren't in any list. The helper finds the first node with `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(text))`. That matcher also works for lazy children that haven't been composed yet. One catch is that it picks whichever scrollable container comes first, which is fine when a screen has a single list. The test should pin that the item becomes clickable after `scrollTo`.